The abstract base for blood sugar screens is being renamed from BloodSugarFragment to BaseBloodSugarFragment, because the old name reads like a concrete screen. ObserverCallbackAdapter still refers to the old name. It needs to follow the rename so the project keeps compiling and the observer callbacks keep working as before.

ObserverCallbackAdapter imports app.ui.bloodsugar.BloodSugarFragment. In its case 4 branch it reads BloodSugarFragment.DEFAULT_INDEX into a local marker before checking the callback and invoking it with the value. The shared abstract base is now BaseBloodSugarFragment. Its subclasses, such as ViewFragment, and SwitchClickListener are switching to the new name. Once the old class name is gone, this file no longer resolves.

The fix is to update the import and the single DEFAULT_INDEX reference. Nothing else here depends on the base class. BloodSugarFragment2 is a separate class, so its import stays as it is. I still need to check that DEFAULT_INDEX is defined on BaseBloodSugarFragment and can be reached from Java as a static constant. The marker local is never used, so the value matters less than the name resolving. A build, plus a check that the case 4 callback still fires, covers this file.